When a flash sale runs out while its product detail page is open, the page goes on as if the sale were live. It should switch to showing "抢购已结束" and refuse to start an order from the action button. Otherwise buyers can try to buy at a sale price that no longer applies.

The detail page, ActProductDetailActivity opened with an actId, probably works out the sale's state once when it loads. Its countdown then only ticks down the remaining time. So a page opened during the sale keeps "抢购中" in fD, and btn_action keeps leading on to an order after the end time passes. I plan to act when the countdown reaches zero: mark the sale as ended, show "抢购已结束", and have the click handler check the current state rather than the one captured at load. I could re-fetch the activity from the server at expiry, but the page already knows the end time, and a local switch avoids a network round trip just to learn something it can work out itself. Whether the server also refuses a late order still needs a look.

The test uses twoRounds with the clock at 12:00:35 and opens activity 1003. It first checks that fD reads "抢购中" so the starting state is pinned. It then runs the phone ten seconds forward and expects "抢购已结束" somewhere on screen. After tapping btn_action and settling, the top activity must still be ActProductDetailActivity, which means no order or payment screen opened.